Several comments still carry step and job numbers that point to an outside checklist nobody reading the code has. This affects the banner-ad setup in EditorActivity and the Javadoc summaries of the Robolectric test classes. Drop the numbering so the comments stand on their own and describe only what the code does.

In EditorActivity, the banner-ad code labels its comments "Step 2" through "Step 5". That runs across the ad-loading method and getAdSize, which works out the ad width from the display metrics and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. No "Step 1" appears near them, so the numbering only makes sense next to some outside guide. The test class summaries do the same kind of thing with "Job 3", "Jobs 8, 9 and 10" and so on. The wording after each label already says what the code covers, so I am deleting only the prefixes.

I am not renumbering them. The numbers have nothing in the project to stay in step with, and they would drift again as soon as the code or the tests are reordered. Only comments change, so behaviour stays the same and no new test is needed. The existing Robolectric tests should still compile and pass as before.